The exam list misbehaves around paging. If a "load more" request fails, the next pull skips a page instead of retrying the one that failed. When the same page is loaded again and now holds a different number of rows than before, the wrong number of trailing items is dropped. This either cuts into earlier pages or leaves duplicates. And when a load ends with an empty list, the empty view appears but the list underneath can still show stale rows. Paging should never skip or duplicate rows, and the adapter should always match what was loaded.

Right now `onLoadMore` does `page++` before calling `getData()`. `previousPage` is only recorded at the end of `showMedicalList`, which probably runs only on a successful response. So after a failed load-more, `page` stays one ahead of what is shown, and the next pull increments it again and skips a page. Deriving the request page from what was last displayed, `previousPage + 1`, makes retries land on the right page no matter how many attempts failed.

The reload branch, where `page == previousPage`, trims `dataList` by `list.size()`, the size of the new response. That is only correct if the page held the same number of rows last time. If page 2 held 5 rows and now returns 8, trimming 8 also removes 3 rows of page 1. I need the size the page had when it was last shown, so I'll keep it in a field set next to `previousPage` at the end of `showMedicalList`. It is 0 when `list` is null, and the response size otherwise. I'd rather do this than infer the count from `page * pageSize`, because the last page is usually short.

There is a second problem. `subList` returns a view, so `dataList` stops being the list the adapter was built with. When the result is empty, `refreshData` is skipped, and the adapter keeps its old reference and stale rows. Calling `adapter.refreshData(dataList)` on every path fixes that. The comment above it has to change, since it says the empty case skips refreshData.

Tests should cover four cases. A failed load-more followed by a retry should request the same page. A reloaded last page that grows or shrinks should leave earlier pages intact with no duplicates. An empty result should leave the adapter empty. A null list should not break the next reload.